EvaluateAccuracyService creates a fixed thread pool on every accuracy evaluation but never releases it. Each request leaves its worker threads alive after the results come back, so threads build up over time and can exhaust memory or thread limits. The pools should be cleaned up once their work is done.

In three places in EvaluateAccuracyService, the code creates an executor per call with Executors.newFixedThreadPool, submits one or more tasks and then blocks on future.get(). Those tasks are the RNI scoring futures, the AccuracyScoreTask that produces a ClassificationSummary, and the task that builds a String from a document. Nothing shuts the executor down. Fixed-pool workers are non-daemon and have no idle timeout, so every invocation leaks its threads.

I'll call executorService.shutdown() right after the last submit and before the waits on future.get(). shutdown() stops new submissions but lets tasks already queued run to completion, so the results are unaffected. Calling it before get() also covers the paths where get() throws, so I don't need a finally block. I'm not using shutdownNow(), because interrupting the tasks would break the results. A test should run each path and check that the executor reports isShutdown, or that the live thread count doesn't grow across repeated calls.